DownloadTask looks up the main-thread executor in two places. `run` fetches it into a local, and `progress` fetches it again through ExecutorHolder on every progress update. All listener callbacks should go through one executor reference for the task, so the lookup is done once and the code stays consistent.

Right now `run` reads `ExecutorHolder.getInstance().executorSupplier.mainExecutor` into a local `main` and uses it for the start listener. `progress(done, total)` can't see that local, so it goes through the holder chain again each time it posts `listener(done, total)`. That is a redundant lookup on a path that fires repeatedly while bytes arrive. It also means callbacks from one task could in principle be posted to different executors if the supplier changed mid-download. I'll make `main` a private property initialized when the task is constructed, drop the local, and have `progress` use the property.

One consequence is that the executor is now resolved at construction, not when `run` starts. That is probably fine, but I should check that ExecutorHolder is set up before any DownloadTask is built. The early return when `onProgressListener` is null stays as it is.

A test should confirm that start and progress callbacks still arrive on the main executor.